The per-item callback on the `IconCluster` composable is named `placemarkCreator`, even though it is the handler invoked when a single clustered placemark is tapped. Callers are misled into thinking it builds placemarks. The parameter should be named for what it does, matching the `onClick` naming used for cluster taps.

`IconCluster` takes `onClick` for cluster taps and a second lambda, `(PlacemarkMapObject, T) -> Unit`, defaulting to a no-op. That lambda is passed as a key to the remembered block and forwarded straight into the collection setup as `onItemClick`. Actual placemark creation goes through `creator`, which calls `state.itemContent`. So the name `placemarkCreator` is simply wrong. It collides conceptually with `creator`, and a caller could plausibly pass rendering logic there. I'll rename the parameter to `onItemClick` and use it in both places. The signature, the default, and the behaviour all stay identical.

The cost is that any call site passing it by name as `placemarkCreator =` will stop compiling. I need to search the project for such uses and update them. Positional callers are unaffected. No test is really needed beyond the build. A tap test that confirms the handler receives the placemark and item would probably be worth having if one doesn't already exist.